The coupon tests reach the coupon list through the shopping or outdoors store paths only. Nothing covers a member of a 禅茶-interest world (interest flag bit 9) who opens the 优惠券 row from the 我的 tab's profile grid and exchanges a code there. That path could break unnoticed: the wrong role could be picked up, or the exchanged coupon could fail to land. I want a test for it that also checks the coupon is tied to the member's current role.

CouponTest already exercises the coupon list and has an exchange helper. That helper types a code into the app's input dialog and presses confirm. The existing cases open CouponsListActivity from mall or outdoors entry points. The profile-tab entry in an interest-flagged world depends on the index world's layout, and that belongs to the outdoors Trail helpers. Trail.member and Trail.world build a signed-up member and an IndexActivity for a named interest. Trail.click finds a view by its text and clicks it, but it is package-private, so I have to make it public before the shopping package can use it. HomeTest needs only Trail.member and Trail.world, not Trail.click, for its 禅茶 share case.

The flow goes like this. I sign up a 禅茶 member under 3300, open the world, and click 我的 on rgTab. Then I pump and fetch the profileRv RecyclerView. The 优惠券 row is probably near the end of the grid, so I scroll to the last item and force a layout with Mall.layout. Without that, the text lookup may not find the row. After clicking it, I wait for CouponsListActivity.

I'd rather drive the real tab and grid than start CouponsListActivity directly with an intent. The point is to prove the profile row wires up the right role id. So the test asserts that Mall.rid of the opened list equals AppApplication.getCurrentRole(3300).getId(). It then exchanges "new10", expects the first list row to read 满50减10, and expects the store to hold exactly one coupon for that rid. That pins down both the UI result and the persisted state.